BridgeClassMapInit supplies the class-to-binding map for BridgeFunctionRegistry. It is still built on the project's own ProfileViewModel base and LazySupplier interface. The registry is moving to Kotlin's standard lazy, so this supplier has to be a plain Kotlin Function0 that the registry can hand to that lazy.

Today BridgeClassMapInit extends lambda.ProfileViewModel and implements function.LazySupplier, and its invoke returns a new, empty HashMap each time. BridgeFunctionRegistry is switching classBridges and namespaceBridges from ConfigFactory.create to LazyKt.lazy. That call expects a Function0, so a LazySupplier instance no longer fits. The neatest fix is for the supplier to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the same generic type. I could wrap it in an adapter at the call site instead, but that keeps an unclear custom base class alive for no benefit.

The invoke body and the singleton INSTANCE stay as they are. Only the supertypes, the imports and the @Override comment change. NamespaceMapInit and ParamsJsonLoader need the same switch so that every one of these suppliers matches. A test should check that classBridges resolves to an empty map, and that the registry hands back the same map on repeated reads even though each direct call to invoke makes a fresh one.